In the message notification dialog, three things go wrong when switching between messages. The unread-order badge is placed using the width of the other badge icon. The refuse and receive order buttons do not reflect whether the selected message is an unread order. The remarks field keeps the previous message's text when the new message has no order or its order cannot be found. Each selected message should show only its own state.

In the paint override for a message button, the unread-order case draws unReceiveIcon but offsets it by receiveIcon.getIconWidth(). If the two icons differ in width, the badge is misplaced or clipped at the right edge. It should use its own width, like the other branches do for their icons. That fix is local.

When btnQty is ONE, the first button is auto-selected so actions have a target without a click. That path sets the orange border and decides txtRefuseReason visibility from orderType. It never decides whether btnRefuseOrder and btnReceiveOrder should show. So their visibility is left from whatever came before. I compute one flag: contentType equals ONE and isRead equals ZERO. I set both buttons from it so they always appear and disappear together. The other selection paths probably need the same rule, and I still need to check them. In the details loader, txtRemarks is filled only when orderId is not "-1" and selectByPrimaryKey returns a row. Otherwise the old text stays, and the comment even describes that. Clearing the field first, before the branch, handles both the no-order and missing-row cases without touching each else path. The comment should then say it is left empty.

Tests should check these cases. The unread badge's x is getWidth minus unReceiveIcon's width. The two buttons show only for unread contentType 1 messages when a single message is auto-selected. Remarks become empty after moving from an order with remarks to a message with orderId -1 or a missing order.